The VPN service's DNS-monitor reset and IPv4-availability check go straight to native code, so JVM unit tests cannot run them or see their effect. They should go through the service's traffic engine, so tests can confirm which DNS flags a new session hands over.

Right now `ZVpnService` declares `resetDnsMonitor(int flags)` and `isIpv4Available()` as native methods. Under Robolectric no native library backs them, and the mask of DNS_IPV4_AVAILABLE / DNS_IPV6_AVAILABLE that a new session produces is lost to the test. The service already holds `vpnApi`, so I will make both methods plain delegations to it: `vpnApi.resetDnsMonitor(flags)` and `vpnApi.isIpv4Available()`. The call sites and the IPv6-only mobile-network logic stay as they are. I prefer this to stubbing natives in a shadow because the engine object is the seam the service already talks through. The engine implementation probably still needs a look to confirm it offers these two calls.

In `ZVpnServiceTest`, the start test should check that the engine holds a VPN interface after establishment and that `dnsAvailableFlags` equals `DNS_IPV4_AVAILABLE`. For the external-VPN case, the system gives this app no interface while the other app's VPN runs. So the test clears it with `setVpnInterface(null)` before the network is removed, and the engine's state then matches that situation.